The loading dialog class does not build. Its view factories need to read the dialog's context, and its sizing code needs the dp-to-pixel helper from AppUtils. Nothing that shows a loading dialog can be compiled until this works, so it needs fixing.

Today LoadingDialog keeps `context` as a private var. ProgressBarProvider, and probably the LinearLayout and TextView factories too, is a separate class that receives the dialog and calls `loadingDialog.context` when it is invoked. Kotlin does not allow that access from outside the class. The provider was also typed as returning Any?, which does not fit `Lazy<ProgressBar>`. Separately, the class uses `dpToPx` but never imports it from AppUtils' companion.

I could pass the context into each factory's constructor instead. But the factories run lazily at build() time, and `context` is a var, so reading it through the dialog at that moment picks up whatever value is current. For that reason I drop `private` and keep it a var, and I add the `dpToPx` import.

A null context still needs a look, because the factories may pass it straight into view constructors. A test should check that build() creates views from the dialog's current context and that show() before build() does nothing.